ViewAllImagesActivity carries small clutter: an output stream is declared as null and assigned on a later line, and the button-width calculation goes through a variable that only copies padding. Tidy both so the code reads plainly while saving and layout behave exactly as before.

In the save path, fOut is declared as null, followed by a blank line, then assigned a new FileOutputStream for the level-numbered jpg. Nothing reads it in between, so declaring and initializing it in one statement is equivalent. Declaring it null up front would only matter if a finally block or catch needed to see it, and this one does not, so folding the two together loses nothing. In the layout setup, totalPadding is just a copy of padding and is used once, in the buttonWidth formula. Substituting padding directly keeps the width at (widthPixels − 20)/6, so the comment about 76 px on a 480 px screen stays accurate.

The same kind of cleanup fits elsewhere: unused locals in SudokuActivity, redundant String.valueOf calls, and a ternary in DatabaseUtil that reduces to a plain boolean. Nothing here changes behaviour. A test, if any, would only confirm that button widths and the saved file name and quality are unchanged.